The owner's comments screen has three rough edges. When a comment on my profile is itself a reply to me, a tap on its text does not open the reply box; only taps elsewhere on the row do. When my reply can't be posted, for example with no network, I get no message and can't simply try again. And a comment that arrives without its author's data may show content belonging to another row. I want a tap anywhere on a comment to reply, a failed reply to say so and leave sending possible, and an authorless comment to be hidden.

The existing test for replying, theOwnerRepliesToACommenter, opens my comments and calls performClick on the first row. That goes straight to the row's click listener and never passes through the child views, so it can't notice that the comment text view probably takes the touch for itself. Most likely it treats text that mentions someone, such as a comment whose reply_to is alice123, as something to handle on its own, and swallows the tap. I need a test that touches the way a finger does: a down and an up event dispatched to the row, at the centre of tvCommentsContent measured relative to the row's own position in the window, followed by idle(). To make the case real, I set reply_to to alice123 on carol's comment first. The reply box rl_bottom must then become visible with the hint "@carol123 ".

For the failed reply, the same test goes on after the successful one. It clicks the second row, types "Again", stops the api and presses btnSubmit. The screen must show the tips_network_unreachable toast, and btnSubmit must be enabled again afterwards. My guess is that the activity disables the button while sending and only turns it back on when the request succeeds. So the error path in the activity needs a look: it should report the failure and re-enable the button.

An authorless comment is a separate test. I add a comment with its user_item removed and refresh the list. The new row at position 0 has to become GONE, and the next row has to still show "Comment 25". This pins down two things. The adapter must not crash on a missing author. It must also not leave a recycled view showing the previous comment's author or text. Hiding the row seems better than dropping the comment from the data, because positions stay as the server gave them. The view holder code needs checking so that it resets visibility whenever a row does have an author, or a recycled GONE row would stay hidden.

The touch helper should stay private and static in this test class, since performClick is still correct where row-level behaviour is all that matters, such as the second reply. The activity and adapter changes behind all of this still need to be written and checked against these tests.